In the shop WebView screen, the success toast after a trade shows the literal text "alibcTradeResult.toString()" rather than the actual trade result. Also, the WebView is never destroyed when the activity is destroyed, so it is left alive after the screen closes. Both should be fixed.

In the callback passed to AlibcTrade.show, onTradeSuccess builds its toast from a string literal that merely contains the expression's name. Users therefore see "alibcTradeResult.toString()" instead of the result's contents. The fix is to pass alibcTradeResult.toString() itself as the message. I assume the result object's toString gives something readable. If it turns out to be a bare object identity, a later pass could format specific fields, but the intent here is plainly to show the result.

In onDestroy, the code calls AlibcTradeSDK.destory() and webView.clearCache(true), then calls super.onDestroy(), but it never destroys the WebView. I'll add webView.destroy() after clearing the cache and before super, so the cache clear still runs on a live view. The existing ordering comment needs updating to match. Whether the WebView should first be detached from its parent still needs a look. A test should check that the toast text equals the result's toString and that the WebView is destroyed during onDestroy.